Our presenters still send their requests through the old HttpClient wrapper and its callback types. The rest of the app is moving to the OkHttp-based client manager. ServerResponsePresenter should make its GET requests through that manager. The view should still receive the same status codes and messages: 404 for a failed connection, the server's msg for non-200 statuses, the parsed object for 200, and 404 for a parse error.

ServerResponsePresenter.loadData calls HttpClient.get with an HttpClient.HttpCallback<String>. The callback has onError(HttpError, Exception) and onSuccess(String), and it reports to mView. I am moving the other presenters (LoginPresenter, OrderInfoPresenter, ChoseCarPresenter3) to OkHttpClientManager with its ResultCallback, whose methods are onError(Request, Exception) and onResponse(String). They also refer to the view field as view instead of mView, so this presenter has to follow for the code to compile against the shared BasePresenter. I keep the existing callback shape rather than switching to raw OkHttp Callback as the upload path does. ResultCallback keeps the body as a String, so the JSON handling needs no change.

The error branch never dereferences the Request, so a null request is harmless here. The rest stays the same: the null check on view before each delivery, the "无法连接服务器" message with 404 on failure, the non-200 branch passing msg, 200 passing the whole JSONObject, and "数据解析错误" with 404 on a parse failure. attachView still calls super and then assigns view. Other callers of HttpClient probably need the same migration. A test should stub the manager and check each of the four outcomes, including a detached view receiving nothing.